The settings and theme screens, and the volume panel renderers, declare their modifier parameters and locals with a project-local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Because of this, public composables such as `AboutSection`, and the `Render` overrides, don't line up with the usual Compose API. Callers can't pass an ordinary Compose modifier chain straight in, and it is unclear what `Modifier2` even is. These signatures and locals should use the standard Compose `Modifier` type throughout, with no change to layout, clickability or recomposition behaviour.

In the about screen, the row helper builds its modifier chain as a series of `Modifier2` locals. It starts from `EmptyModifier.INSTANCE` and applies `SizeModifiers.fillMaxWidth`. It chooses a click modifier only when `onClick` is non-null, otherwise it reuses the base modifier. It then pads the combined chain with `ComposedModifiers.paddingSymmetricDefaults` and materializes it through the composer before the row node is created or reused. The column inside it, and the `AboutSection` column with its clip, 0.3-alpha outline background and padding of 16, follow the same pattern. `AboutSection` itself takes a `Modifier2` parameter and keeps a `Modifier2` local for the defaulted value.

The problem is only the declared type. Every value flows through Compose helpers (`fillMaxWidth`, `then`, `clip`, `background`, `padding`, `materialize`), and those helpers are meant to produce and consume the standard `Modifier`. `Modifier2` is an unclear name that gets in the way of callers and of the override signatures. It probably reflects a naming clash rather than a real separate type. I'll import `androidx.compose.ui.Modifier` and retype the parameter and all the locals.

I could instead add `Modifier2` as a type alias or a thin wrapper and leave the code alone, but that keeps the odd name in public signatures. Converting at call sites would add noise to every composable. A straight type substitution is the smallest change that makes the signatures read as normal Compose.

The file still uses other suffixed types such as `Composer2`, `ComposerImpl2`, `MeasurePolicy2`, `CompositionContext2` and `Color2`. I'm leaving those alone. This pass is about the modifier type only, and widening it would risk breaking signatures I haven't checked.

The retype has to happen together across every file that declares or overrides these signatures. `ThemeCardsKt.ThemeOption` takes a modifier and builds clickable, swatch and border modifiers. `MnmlVolumePanel` and `VolumePanelRenderer` override `Render` overloads from `VolumeRenderer` and `VolumePanelRenderable`, and `MnmlLayout` passes a modifier down. An override only compiles if its parameter type matches the interface exactly. So those interface declarations, and any other callers of `AboutSection`, need a look and probably the same change.

There are a few edge cases to check:
- Assigning `EmptyModifier.INSTANCE` to a `Modifier` local only works if `EmptyModifier` implements `Modifier`. It probably does, but I need to confirm it.
- The return types of the helpers (`paddingSymmetricDefaults`, `materialize`, `clip`, `background`) must be assignable to `Modifier`.
- The `weightModifier` local, whose declaration I'm not touching here, needs a look to confirm its type still fits `materialize`.

Behaviour should be unchanged:
- Default handling (`defaults & 2` marks the dirty bits with 48) stays the same.
- The null-`onClick` branch that skips both the click modifier and the navigate arrow stays the same.
- Node creation order stays the same.

For testing, the main guard is that the project compiles with the interface overrides resolving. Beyond that, tests should pin down the behaviour:
- A UI test rendering `AboutSection` with and without a caller-supplied modifier should give identical layout.
- A row with a null `onClick` should stay non-clickable and show no arrow.
- A row with an `onClick` should respond to clicks.
- A theme option should still report clicks and show its selection border.
- Each volume `Render` overload should still render through the interface with a standard Compose modifier passed in.